The in-app purchase web store helper has fallen out of step with the shared billing and common libraries. It still uses the old billing callback types and the old call for the device's UMA unique id. These are the names the libraries are retiring, and other callers of the same id and URL-builder helpers use several different spellings for the same thing. I want this helper written against the current library surface, so the module builds cleanly. Product queries, billing setup, purchases and the reported UMA id must behave exactly as they do today.

Right now the helper passes anonymous `Billing.BillingCallback` instances to `iapUtils.queryProducts` in two places and to `iapUtils.setupBilling`, and a `Billing.PurchaseCallback` to `iapUtils.purchase`. All of these bodies are empty `{}`. It also fills `info.umaId` from `UMAUniqueID.getId(globals)`. The rest of the flow stays as it is: querying only when `pids` is non-empty and nothing has been purchased yet, otherwise calling `sendItemInfo`, and the error notification when the purchase id list is empty. Only the names these calls go through need to move.

The billing package now groups its callback interfaces under `BillingCallbacks`, so I import that instead of `Billing`. The generic billing callback splits by purpose. Product queries and `setupBilling`, which also queries the passed ids, take `BillingCallbacks.QueryCallback`. The purchase path takes `BillingCallbacks.PurchaseCallback`. I keep the anonymous bodies empty, as they are now. That only compiles if the new interfaces have no abstract methods left to implement, so I still need to confirm that in the billing module. I also need to confirm that `IapUtils` signatures accept these types in each of the four spots. Aliasing the old `Billing` types is not worth it, because the point is to stop depending on them.

The UMA id read moves to `UMAUniqueID.getUniqueId`. The same rename has to land wherever the id is read: the init request, banner requests (which currently call `get`), both notification work providers, the feedback subject, and the rule sync request. Otherwise the build still breaks elsewhere. Those files also carry the sibling cleanups from the same library update. `UrlBuilder` parameter calls (`appendParameter`/`addParam`) become `addParameter`, `CameraButtonsHelper.ofViews`/`ofIds` become `of`, and `EmptyChecker.isEqual` becomes `Checks.isEqual`. I should probably search the project for any remaining callers of the old names rather than trust that these are all of them.

Tests should pin down that the value `umaId` reports is unchanged, ideally by checking that `getUniqueId` returns the same string the old accessor did for a given context. Query, setup and purchase should still reach `IapUtils` with the same product ids, and setup and purchase with the same `true` flag. The branch that skips querying and sends item info directly when `pids` is empty or something is already purchased should stay covered. For the URL-building callers, a check that the parameter names and order are unchanged matters, since the init request compares its stored URL against a freshly built one.